In the adapter's click handling for store rows, the dialog construction casts `holder` to `ViewHolder` before reading its item view context, even though the holder already has that type. This redundant cast adds noise and lint warnings, so the context should be read from the holder directly with no change in behaviour.

The branch for unverified listings and the branch for users without real-name authentication each build a dialog lazily, the first time it is needed, and reuse it afterwards. Both pass a context taken from `((ViewHolder) holder).itemView.getContext()`. The adapter is declared as `RecyclerView.Adapter<SmallStoreListAdapter.ViewHolder>` (or similar), so `holder` is probably already typed as that `ViewHolder` in this method and the cast does nothing. Even if it were a plain `RecyclerView.ViewHolder`, `itemView` is defined on that base class, so the call would still resolve without the cast.

I am dropping the cast in both places and reading `holder.itemView.getContext()` directly. Dialog creation, the reuse check, `setModelValue`, `setVerfifyContent` and `show` all stay as they are, so the change is purely cosmetic. Nothing new needs testing. A quick manual check that both dialogs still open from a row click is enough.